Across the app, action bars are set up with bare numbers such as `1`, `16`, `4`, or hex forms like `0x01, 0x10`. Nobody reading a screen can tell what kind of bar or which buttons it gets. Each screen should state the bar type and back behaviour by name. This keeps the code readable and avoids mistakes when screens are copied or edited.

In the agent activity list screen, `initData` calls `mActionBarView.initialize(1, 16, 0, "活动", R.color.item_text22)`. The `1` and `16` carry the meaning. Judging by sibling screens, `1` is a plain title bar, `4` is a bar with a share icon, and `16` (also written `0x10`) gives the back button. The same literal pair is repeated in many activities, sometimes in hex and sometimes in decimal. That is how the meaning stays hidden and drifts. I'll give `ActionBarView` named constants for these codes and use them at every call site: `TYPE_TITLE`, `TYPE_SHARE` and `FLAG_BACK`.

This screen only needs the `ActionBarView` import and the swap to `TYPE_TITLE` and `FLAG_BACK`. The third argument stays a literal `0`, since its meaning is less clear. The constants must hold exactly 1, 4 and 16 so behaviour doesn't change. A test should check those values, and check that screens still show a title and a working back button.